When a Struts form instance is reused, the filter form's module-category count list keeps the rows from the previous request. Submissions that send fewer or no rows then carry stale entries. Reset should clear that list too, the same way it already clears the String fields.

Today reset in KmsEvaluateModuleCateFilterForm nulls each String field, such as monthStartTime, monthEndTime and fdTimeUnit, and then calls super.reset. It deliberately leaves fdModuleCateCountList alone, and the Javadoc even says so. Struts binds indexed properties into whatever list is already there. So if one request posts five count rows and the next posts two, rows three to five survive from before. Anything that reads the list afterwards then sees that leftover data.

I'll assign a fresh AutoArrayList typed to KmsEvaluateModuleCateCountForm rather than set the field to null. Indexed binding probably relies on the auto-growing list to create elements on demand, so a null field would likely break population. I'll keep this assignment before super.reset, next to the other field resets, and rewrite the Javadoc to say the list is replaced. A test should run a second bind with fewer rows and assert the list size matches only that request.